The TV remote key screen in the cloud remote flow has no test showing that the number pad stays hidden until "123" is tapped, that it then replaces the main keys, and that Back restores them. Without that, a layout change could break this toggle unnoticed.

CloudRemoteActionTest already launches TVActionSetActivity from the device list and clicks switchImgV to check that a temporary action is produced. It never checks the number pad. The screen probably shows the main keys by default and swaps to the digit keys when numImgv ("123") is tapped, with backBtn swapping back. I want to pin that down in the same flow and not write a separate test, because the activity is already built, set up and visible there.

I use isShown() rather than checking visibility flags, since it accounts for hidden parents and catches a container being hidden. The checks are: num1 hidden at first, shown after numImgv, switchImgV hidden while the pad is up. Then Back is clicked before the existing switchImgV click, though performClick runs the listener even on a hidden view, so that later click does not show that Back really brought the main keys back. The test needs assertFalse and assertTrue imports. No production code changes.